The ScrollBox constructor is harder to read than it needs to be. A throwaway local holds each primary font before it is passed on. Tidy the font selection so each mode's two fonts read side by side, without changing which sizes any mode ends up with.

Right now the constructor declares a local `FontCache cache` up front. In each of modes 0, 1 and 2 it calls `setSecondaryFont` directly with a freshly created font. It then assigns the primary font to `cache` and passes that to `setPrimaryFont`. The variable is never read anywhere else, and the default branch returns before it matters. So it only adds indirection and makes the primary call look different from the secondary one. I'll inline `FontCache.create(...)` straight into `setPrimaryFont` and drop the declaration, keeping the secondary-then-primary call order in every case.

The risk is a slip in the sizes. They must stay 20/15 for mode 0, 25/15 for mode 1 and 60/30 for mode 2, which matches the existing comment, and any other mode must still leave the fonts untouched. A test could pin down those primary and secondary sizes per mode and check that the fonts are unchanged for an unknown mode.